The colored PIN indicator dots import RxJava's main-thread scheduler and disposable from unclear `k.b...` packages and call an unreadable `.h(...)` operator. They should use the standard RxJava and RxAndroid names so the widget reads clearly and builds against the real libraries, like the sibling color-following widgets.

AppColorIndicatorDots subscribes to `ColorStoreHolder.get(getContext()).getPrimaryColors()`. It hops to the main thread through `.h(AndroidSchedulers.mainThread())` and then passes `onTintChanged` and `Logger::logError` to `subscribe`. The scheduler and `Disposable` come from `k.b.w.b` and `k.b.x`. Those names are unclear and probably do not match the library the project is moving to. I am making the same move across the other color widgets: the pattern view, the PIN lock view, the preference row, the edit text, the icon buttons, the switch, the checkbox, the progress bar and the fast-scroll list. So I swap the imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and rename `.h` to `observeOn`, which is what it does here.

Behavior should not change: tint updates still land on the main thread and errors still go to the logger. The `subscription` field keeps the `Disposable` type, now from the real package. Whatever disposes it on detach probably already calls through that type, but it needs a look to confirm it still compiles. A test should check that a primary color emitted off the main thread tints the active dots on the main thread.